The recorder's live status is held as a value whose type is named `PlaybackState`. It describes a recording session: whether it is recording, paused or saving, the elapsed time and the levels. It has nothing to do with playing audio back. The name misleads anyone reading the meetings UI, including the live chip, the navigation rail, the meetings list and the record button. The type should carry a name that says it is the recorder's state, and every screen should behave exactly as it does now.

In this file `EmptyStateContent` casts `flagState`'s value to `PlaybackState` in variant 3. It draws the live chip only when `isRecording` is true and picks "Пауза" or "Идёт запись" from `paused`. The class doc also says case 3 reads a `PlaybackState`. The fields it reads are recorder concepts, and elsewhere the same value is even held in a local called `recorderState`. So the type name is the odd one out. I'm renaming the type to `RecorderState` in `app.recording` and not adding a wrapper or alias. An alias would leave both names alive, and the whole point is one clear name.

This is purely a type rename. The field names (`isRecording`, `paused`, `saving`, `elapsedMs`, `levels`) stay as they are, so every use site changes only its import and its casts. That covers this file, `NavigationRailContent`, `SessionTask`, `ActionCallback`, `MeetingsListContent`, `PlaybackLambda`, and probably the class declaration and its producers in the recording package, which still need checking. The doc comment here should name the new type too. Some neighbours keep playback-flavoured names, such as the `playbackState` field, `PlaybackControls` and `PlaybackLambda`. I'm leaving those alone for now to keep this change narrow. Any cast I miss fails at compile time rather than at runtime, because the old type name no longer resolves, even though these reads go through an untyped `getValue()`. A search for the old name must come up empty. A quick UI check should confirm the chip still shows while recording and switches its label when paused.